When the app asks for the camera permission and a rationale is due (the user denied it once), the picker only shows a toast saying the permission must be granted from settings and never asks again. It should briefly explain why the camera is needed and then ask again, so users can grant it without leaving the app.

Right now ImagePickerImpl checks shouldShowRequestPermissionRationale for CAMERA. When that is true, it only shows a Turkish toast telling the user to grant the permission in settings, and it never calls delegate.requestPermissionLauncher. That is backwards. A due rationale means the user has denied once but can still be asked, so this is the case where the system dialog would actually appear. The else branch covers both the first request and a permanent denial, and in the permanent case the launcher returns denied at once. The comment says the launcher shows its own toast for that.

I'll keep the branch structure. In the rationale branch I'll change the toast to say the camera permission is needed to pick an image, and then launch the same request. The comment needs updating to match. A test should check that with the rationale flag true, the toast appears and the launcher is still called with CAMERA.